When the applet runs from a local folder whose path contains a space (for example "moja igra"), it cannot find its data file or pictures. The local path keeps "%20" instead of a space. Exported games should load from any folder name, spaces included.

In init, folder is taken from getCodeBase().toString(). If it starts with "FILE", folder is replaced by getCodeBase().getPath(). URL.getPath() returns the path still percent-encoded, so a folder named "moja igra" becomes ".../moja%20igra/". Opening files under that path probably fails because no such directory exists on disk. Code bases with other schemes set url and load over the network, and that path is unaffected.

I plan to turn the code base string into a URI with URI.create and take its getPath(), which decodes the escapes. That is simpler than calling URLDecoder, which would also turn "+" into a space and damage names that really contain a plus. I also update the comment to say the path is decoded. The applet test's exported folder should be placed in a subdirectory with a space in its name, so the test checks that data.mem and the pictures still load from there.